The call-event chat bubble and its inline variant still read colors from the old palette composition local. The rest of the UI is moving to the renamed palette local and the generated resources. Call events should render their danger and accent tints from the same palette as the other screens, so the chat stays visually consistent.

Today CallEventBubble and CallEventInline both get their tokens from LocalPalette.current.tokens. They use tokens.danger for missed or declined calls, which they detect with isMissedOrDeclined(), and tokens.accentInk for all other calls. Sibling screens such as the media gallery, contact detail and device transfer are switching to LocalSentrixPalette, and I expect the old local to stop being provided or to go away entirely. If that happens, these two composables would read a default or stale palette and no longer match the rest of the UI.

The fix is a direct swap to LocalSentrixPalette.current.tokens in both functions. The missed-call logic stays exactly as it is. I'm also adding the import of the generated Res so this file lines up with the resource migration. It would be good to check that the new palette's tokens still expose danger and accentInk. A test should confirm that a missed call renders with the danger tint and a completed call renders with accentInk, all under the new palette provider.